ConditionGroup leaves database statements open in two cases. One is when the requested condition group number does not exist. The other is when reading the condition list throws partway through. Repeated lookups or failing evaluations then leak statements and cursors. Both paths should release the statement before the method exits.

Two paths in ConditionGroup leak statements. In the group lookup, the else branch throws ConditionException("ConditionGroup:指定条件组"+groupNo+"不存在") when the group is missing, and it never closes GroupData's statement. In the evaluation method, the loop over ConditionList.next() reads ItemNo and the other columns. The method then closes ConditionList.getStatement() only after the loop ends normally. If next() or getString throws, that close is skipped. Probably the same is true if the loop returns early on a match.

For the missing group, I close GroupData.getStatement() just before the throw. That covers the exact path that is known to fail. For the loop, I wrap it in try/finally and move the close into the finally block. The statement is then closed on normal completion, on an early return and on an exception. When nothing matches, the method still returns "". A test should check that the statement is closed after a missing-group lookup and after a loop that throws.